Creating an ExternalENodeBFunction whose eNBId and eNodeBPlmnId match an existing one goes through, even though the pair should be unique. When the PLMN arrives as a struct from the configuration service, two equal PLMNs are not treated as equal. Such duplicates should be refused.

StructImpl holds a struct as two parallel arrays, names and values. It does not override equals or hashCode, so it falls back to Object identity. Every struct the configuration service sends is a fresh instance. The unique value checks therefore probably see two PLMNs with the same mcc, mnc and mncLength as different, and a duplicate eNBId plus PLMN passes. I could teach the uniqueness code to unwrap structs itself. It is simpler and more general to give StructImpl value equality, so any code comparing or hashing attribute values gets the right answer. I compare names with Arrays.equals and values with Arrays.deepEquals, in case members hold arrays. hashCode uses the matching Arrays.hashCode and Arrays.deepHashCode so hashed lookups stay consistent with equals.

Member order matters. Two structs with the same members in a different order count as unequal, which I accept since the arrays are parallel and ordered. Only another StructImpl can be equal, not some other implementation of Struct. A test should create one function with eNBId 88 and PLMN 240/1/2, and check that a second function with the same pair is refused with the "must be unique" message. It should also check that changing only mnc is accepted.